The paged list screens call their pull-to-refresh layout through one-letter methods such as e(), z(), u(), c() and P(). Someone reading the paging logic cannot tell which call ends a refresh, which ends a load-more, which marks the list as having no more data, and which starts a refresh. This makes the load-more and error handling hard to review and easy to break. Every screen should call the refresh layout through its descriptive API names. Refresh and load-more behaviour must stay exactly as it is now.

In NeedsList7Fragment, refreshLayout gets e() when a page shorter than ImageConfig.cornerRadius arrives. It gets z() in the -415 error branch and again when a 415 list reply comes in. It gets u() after confirming completion (177) and on 430, 431 and 480. The listener is installed with P(). Inside onLoadMore, the refreshlayout parameter gets c() after the next page is requested and e() when mHasNextPage is false. None of these names says what it does, so the paging rules in the comments cannot be checked against the calls.

I map each call one to one onto the layout's named methods. e() becomes finishLoadMoreWithNoMoreData, z() becomes finishRefresh, u() becomes autoRefresh, c() becomes finishLoadMore, and P() becomes setOnRefreshLoadMoreListener. I prefer direct renames to a small wrapper or helper in BaseFragment. The named methods already say enough, and a wrapper would add another layer to read. I still need to confirm that each one-letter method really resolves to the named one on this layout type before swapping, because a wrong guess would change behaviour silently.

A few edge cases matter. In onLoadMore the calls go to the parameter refreshlayout, not the field refreshLayout, so I keep each call on the object it targets today. In the 415 branch, finishRefresh still runs before the null checks on orderListBean, so a null reply still ends the pull. The same mapping applies in GoodsFavoriteFragment2, GoodsFavoriteFragment3, MemberRechargeActivity and MineEvaluationActivity, probably along with other screens. MemberRechargeActivity also uses i(true), which becomes setEnableLoadMore(true). Some comments, for example in MineEvaluationActivity, still refer to e() and c() and probably need a look so they do not go stale.

A test should show that behaviour is unchanged. A short page should put the layout into the no-more-data state. A load-more with mHasNextPage false should send no request and also end in that state. A load-more with a next page should request page mPage and finish loading. The 177, 430, 431 and 480 messages should trigger a refresh. Both the 415 and -415 messages should end the refresh, including when the 415 payload is null.